In the routing execution window, editing an execution record that comes from the history data does not save correctly: the update always goes to the live execution table. Also, the form-refresh code fails when there is no current bean, for example when nothing is selected. Edits to history records should be saved to the history table, and an empty form should show cleanly without errors.

When an existing row is saved, the edit branch always calls dao.update on "fwcore.SC_ROUTING_EXEC", keyed on EXECUTION_NO. Rows loaded from history carry an "is_his" flag, and the form already uses it elsewhere: when parameters are missing, it reads routing.get("is_his") to choose a "_his" table suffix. So an edited history row is written against the wrong table, probably matching nothing. I'll add the same suffix to the update statement name, which keeps the convention the code already follows. This assumes "is_his" is always set on the bean; a null would fail on the boolean cast, which probably deserves a check. It also needs a "_his" update mapping to exist.

In the Form refresh branch, bean.get is called without checking for null, both for Error_Message (which drives nodeErrBtn) and for params. I'll hide the button when bean is null and use an empty params list. Tests should cover saving a history row and refreshing the form with no bean.